URL normalization for resource comparison misses some hosts the account is allowed to use, so links on those hosts are not matched as the same resource. Normalization should recognise every allowed host, and query stripping should rely on the project's shared URL library rather than the in-house parser.

Today `normalizeUrl` decides whether a URL sits on a platform host by checking `hostProvider.platformHosts`. That list is probably narrower than the hosts the account actually accepts. So a URL on an allowed but non-listed host skips the platform rule that drops the last two path segments when the path ends in "a", and `isSameResource` likely reports a mismatch. Switching the check to `hostProvider.getAllowedHosts()` widens it to the full set. I still need to confirm that this method exists and returns a collection that `hasPlatformHost` accepts.

`stripQueryParams` currently goes through `UrlParser`. I'll rebuild it on ktor's `URLBuilder`, clearing `parameters` and calling `buildString()`. I need to check that the fragment, encoding and trailing slash come out the same as before. Other users of `UrlParser` may also need attention. Tests should cover matching on a non-platform allowed host, the empty-path platform case, and query removal that leaves the rest of the URL intact.